The template preview screen has several playback bugs. The elapsed/total time label can show wrong minutes in time zones with non-whole-hour offsets. After leaving the screen and coming back, the progress bar stops moving. Pausing with the bar's start button does not stop playback from restarting on return. The seek target can be overwritten by automatic progress updates, so a drag may land in the wrong place. Tapping "start make" before the template data has loaded can crash. The preview should keep accurate time and progress, respect the user's pause, and not crash.

The time label uses a `SimpleDateFormat` with "mm:ss" and the device's default time zone. Millisecond durations are formatted as if they were dates, so the local offset is added. A whole-hour offset only touches the hour field, which the pattern hides. A half-hour or quarter-hour offset shifts the minutes. Setting the formatter to UTC once, in an instance initializer next to the field, makes it format plain durations. Building a new formatter on every tick would also work, but it is wasteful.

The progress timer is cancelled in `onPause` and the field is set to null. The comment says `onRenderStart` builds a timer only while the field is null. But `onRenderStart` probably does not fire again when the player simply resumes, so after a trip to the background nothing updates the bar. I'd rather keep the timer object: cancel it in `onPause` and call `start()` on it in `onResume` if it exists. That avoids relying on a render callback whose timing on resume I can't count on. I still need to check what kind of timer `progressTimer` is, and whether `start()` after `cancel()` behaves as a fresh run that still fits the remaining playback.

The seek bar listener writes `seekPosition` on every progress change. The timer itself calls `setProgress`, so those programmatic changes overwrite the target the user picked. If a tick lands between the last drag movement and touch-up, the seek goes to the playing position and not to the user's choice. Guarding the write with `fromUser` fixes this and keeps the comment's example intact. Until duration is known the value still computes to 0.

The bar's start button toggles `playToggled` but never touches `wasPlaying`. So a user who pauses with the button and then switches apps gets playback restarted by `onResume`. After flipping the flag I'll set `wasPlaying` to its negation. The button keeps its own flag, separate from the tap-on-video toggle, and the field comments need updating to say the button now feeds `wasPlaying`. Separately, the `start_make` branch dereferences `slideBean` right after the login check. If the bean hasn't arrived yet, that crashes. A null check ahead of `LoginHelper.checkLogin` avoids it and also skips the login prompt, which makes no sense without a template anyway.

Tests should pin down several things. A duration such as 90000 ms formats as "01:30" under a default zone with a half-hour offset. The bar keeps advancing after a pause/resume cycle. A programmatic `setProgress` leaves `seekPosition` unchanged while a user drag updates it. Pausing via the button and then backgrounding and returning leaves the player paused. Tapping "start make" with a null `slideBean` does nothing.